The prism altar block class produces compiler warnings and carries dead code. Its right-click handler reads the hit position into three locals that are never used and calls the hit-direction getter only to discard the result. Its shape and state-definition code is written with explicit array wrappers and a redundant cast, which makes the long shape tables harder to read. The code should be brought into line with the cleanup already wanted for the full-altar block. Behaviour must stay exactly the same: identical outline shapes for every facing, the same FACING state property, and the same right-click result.

Right now the outline-shape method switches on `(Direction) state.m_61143_(FACING)`. Each of the four branches builds its shape with `Shapes.m_83124_`, passing a first box and then an explicit `new VoxelShape[]{ ... }` holding the rest. `m_7926_` registers the facing property with `builder.m_61104_(new Property[]{FACING})`, and that is the only reason `Property` is imported. The right-click handler takes the block coordinates, then reads `hit.m_82450_()` three times into `hitX`, `hitY` and `hitZ`, calls `hit.m_82434_()` and throws the result away, and finally calls `PrismAltarOnBlockRightClickedProcedure.execute(world, x, y, z, entity)` with only the coordinates and the player. The existing comment even says the hit position is read but not passed on.

None of this is wrong at runtime. It is noise. `FACING` is a `DirectionProperty`, so the getter should already return a `Direction`, which makes the cast redundant. The shape-combining method and the builder's registration method probably both take varargs, so the explicit arrays are what the compiler would generate anyway. The hit locals are unused, and the bare `m_82434_()` call looks like a plain getter whose value nobody keeps. I will confirm it has no side effect before deleting it. If it were more than an accessor, dropping it would change behaviour, but it very likely is not.

I could add `@SuppressWarnings` or leave the locals in case the procedure later wants the hit point. I don't want either. Suppressing hides the problem and still leaves a misleading read in the handler. If the procedure ever needs the hit position, that is a signature change, and reading the values again at that point costs nothing. The sibling full-altar block is getting the same removal of its hit locals and direction call, so doing it here too keeps the two handlers matching.

I need to be careful with the shape tables. Each table has dozens of boxes in a fixed order. When I drop the array wrapper I must remove only the opening `new VoxelShape[]{` and the closing brace after the last box in each branch. No coordinates, no order, and no commas between boxes should change. The first box stays as the separate leading argument, so the varargs call gets the same sequence as before. The default branch still serves SOUTH, and the explanatory comments about the EAST/WEST axis swap and the pixel units stay where they are. Once the builder call takes `FACING` directly, the `Property` import is unused and goes. The other imports are still referenced.

The comment in the handler has to follow the code. Its claim that the hit position "is read but not forwarded" will be false once the reads are gone, so I will reword it to say only that the block coordinates and the player are passed on, and keep the note that the procedure runs on both sides because there is no side check. The comment after the call about always returning SUCCESS stays accurate, because the return is untouched.

A test should pin down that, for each of NORTH, EAST, WEST and SOUTH, the outline shape is the same set of boxes as before. Comparing bounding boxes or the result of `toAabbs` against a captured baseline would do it. The state definition should still expose exactly one property, `FACING`. A right-click should still invoke the procedure with the block's integer coordinates and the player, and return SUCCESS whatever the procedure does. A clean compile without the unused-variable and redundant-cast warnings is the other visible check.